When a user writes an answer or a topic and the text contains the letters "img" (for example "imgur" or "svg img"), pressing submit or next does nothing. The app waits for an image upload that never starts. Typed characters such as "<" or "&" also come out mangled in the saved HTML. Plain text should submit normally and be stored exactly as typed.

getEditData(true) builds the HTML by wrapping each text block in a div and collecting image paths. When the HTML has an image, getEditData(true) starts the upload, and submission goes on in upYunComplete. Both submit branches, adding an answer and going to TopicTagActivity, decide which path to take by checking whether saveHtml contains "img". That substring also matches user text. So an image-free post containing "img" takes the upload path, no upload runs, and nothing is submitted. Text blocks are also appended raw, so a stray "<" or "&" becomes markup.

I will HTML-encode each inputStr with TextUtils.htmlEncode and narrow both checks to "<img". Once the text is encoded, a literal "<img" typed by the user becomes "&lt;img", so only real image tags can match. Encoding alone is not enough, because plain "img" still matches, and the tighter check alone is not enough either. Both fixes are needed together. Server-side display probably expects HTML anyway, so encoding fits. Tests should cover text containing "img", text containing "<img", and a post with a real image.